The mark panel on the add-track screen has fallen out of step with the shared pieces it uses. The travel label entity, the GPX helper's last-label timestamp, the theme colour helpers, the expense type cell and the OK/Cancel button now take different names or forms. As a result the panel no longer builds against them. I want the panel brought back in line so it compiles and behaves exactly as before. Dropping a pin must still record the current location, stamp the label time from that same fix, and draw with the same colours and icon-grid behaviour.

Today MarkPanel builds a new TravelLabelEntity from the current locate, filling the longitude into a field called lon. When a new label is saved, it records the locate through GpxUtils.recordeCurrentLocationAtOnce and then calls a setter, setLastLabelTimeStam, with the locate's time. The panel passes isDark = mapLight to both backgroundColorByThemeOrLight and foregroundColorByThemeOrLight. It builds each ExpenseTypeCell with icon, isPremiumLocked = false and onUnselectedClick. It ends with OkCancelButton(onOk, onCancel). Those shared APIs have been reshaped elsewhere. The entity now uses lng. GpxUtils exposes lastLabelTimeStam as an assignable property. The colour helpers take useBright and useInverse. OkCancelButton, as its other callers such as TravelLogPanel now show, takes onConfirm and onDismiss. So this file simply stops compiling.

The fix is to follow each new signature at its call site rather than keep aliases around the old names. The other callers are already moving to the new names, and keeping two spellings would only invite drift. Most of it is mechanical. Longitude still goes into the renamed lng field. The timestamp is assigned directly from the same locate.location.time, so the "one fix" guarantee in the comment holds. onOk.invoke() and onDismiss go to onConfirm and onDismiss unchanged. The colour helpers keep receiving mapLight; only the parameter label changes. I still need to check that useBright and useInverse mean the same as the old isDark did for each helper. If they flipped meaning, the panel would render with inverted colours in light-map mode.

The ExpenseTypeCell change needs the most care. isPremiumLocked = false becomes enabled = true, so the boolean has to invert along with the name, or every pin cell would appear disabled. The click handler moves from onUnselectedClick to onClick. Our lambda already handles both branches: it deselects and resets pinType to 0 when the tapped index is already selected, and otherwise selects it. I should confirm the cell now calls onClick for selected cells too, which the deselect path depends on. isDark = mapLight stays on that cell as is. The icon argument becomes iconRes, still fed from pngs[index].

Beyond this file, any other construction or read of TravelLabelEntity's longitude, and any Room column mapping behind it, probably needs the same rename. Whether a migration is required still needs a look. A test should pin down four things. First, a newly created label carries the current location's longitude in lng. Second, GpxUtils.lastLabelTimeStam equals the recorded locate's time after saving. Third, tapping a selected pin cell clears pinType to 0 while keeping the content. Fourth, all pin cells are enabled.